In the legion report list, rows sometimes look wrong after scrolling. When a legion has no military tradition bonus, its row hides the tradition badge and centres the killed count with no padding. If that row view is then reused for a legion that does have a bonus, the badge stays hidden and the killed text keeps the centred, unpadded look. Every row with a positive bonus should show the badge and the killed text as the layout defines them, however rows are recycled.

In getView, ReportLegionAdapter inflates report_legion only when no convertView is passed in, and otherwise reuses the given view. When getMilitaryTradition() is zero or below, it sets military_tradition_circle to GONE, sets tv_killed's gravity to CENTER and sets its padding to zero. The positive branch only sets the badge text and calls UnitResources.setFittingTextSize. Nothing there undoes the GONE, the gravity or the padding, so a recycled row carries the zero-bonus styling into a positive-bonus row. The comment above that branch already says so.

The fix is for the positive branch to restore all three properties. Visibility is simply VISIBLE. Gravity and padding are set in the layout XML, and I would rather not hardcode them in Java where they can drift from the layout. So when I inflate a fresh row, before any styling touches it, I read tv_killed's gravity and its four paddings into adapter fields, and I apply those values in the else branch. Every inflation writes the same layout defaults, so overwriting the fields each time does no harm. A reused view only exists after at least one inflation, so the fields are filled before the else branch can read them. I also update the comment so it describes the restoring behaviour.

A test should bind a row with a zero bonus, then pass that same view back in for a legion with a positive bonus. It should check that the badge is VISIBLE and that the killed text's gravity and padding match a freshly inflated row. The reverse order should still give the centred, unpadded result.